The mod-screen listeners keep casting the fragment's binding to FragmentModHcNewBinding and the activity's view model to ControlSmHcBleViewModel on every access. These casts clutter the code and hide type errors until runtime. Listeners should use typed fields directly, with no casts.

In ModSmHcPageListener.onSelect, the code casts fragment.binding to FragmentModHcNewBinding before it calls viewPager.setCurrentItem(index). The sibling listeners do the same. ModSmHcPageChangeListener casts the binding before it scrolls the recyclerView by 20 or -20. ModSmHcSeekListener casts it to read seekBar1 and seekBar2, and it also casts activity.viewModel to ControlSmHcBleViewModel to reach refreshHandler. The casts are needed because binding and viewModel are probably declared with a generic or base type.

The better fix is to declare those fields with their concrete types on the fragment and activity side, probably through type parameters on the base classes. That way the compiler checks each access once, and no unchecked cast is repeated at every call site. I prefer this to a helper that hides the cast. Once the casts are gone, the FragmentModHcNewBinding import is unused and goes, and in the seek listener so does the ControlSmHcBleViewModel import. The fragment and activity declarations still need a look to confirm the field types really narrow. Behaviour should not change, so a test only needs to pin down that selecting a tab still moves the viewPager to that index.